The ad activities, the video fragments and the SDK's orientation lookup all compare raw literals for sound type (0, 1, 2), ad orientation ("default", "landscape") and app orientation (0, 1). Nothing ties these to the values users actually pass in through the ad config, so the meaning stays implicit and the copies can drift. Replace them with the named sound-type and orientation values that already belong to the config and orientation types. Behaviour must stay exactly the same.

FullScreenADActivity reads "soundType" with a fallback of 0. When the orientation string equals "default", it requests a sensor orientation for appOrientation 0, sensor-landscape for 1, and sensor-portrait for anything else. "landscape" gets sensor-landscape, and every other string gets sensor-portrait. The same literals appear in ResizedVideoADActivity, in the two video fragments (where soundType 1 unmutes and 2 mutes), and in Centrixlink's orientation mapping. The fix is mechanical. The fallback becomes AdConfig.SOUNDTYPE_DEFAULT, the string comparisons use AdConfig.ORIENTATIONS_DEFAULT and ORIENTATIONS_LANDSCAPE, and the appOrientation checks use OrientationType.All.getValue() and Landscape.getValue(). Taking the values from the enum keeps the ints and the type in one place, so I don't add parallel int constants.

This only works if the constants equal the old literals: SOUNDTYPE_DEFAULT must be 0, OPENED 1, CLOSED 2, the orientation strings "default" and "landscape", and All and Landscape must give 0 and 1. I still need to check those definitions. Every branch stays as it is, so a value that matches nothing still falls through to the same result in each place. In ResizedVideoADActivity the switch on appOrientation keeps its integer case labels, because a method call can't be a case label. A test should pin the requested orientation for each combination of orientation string and appOrientation, and the muted state for sound types 0, 1 and 2. Centrixlink's return values of 30, 24 and 2 should also stay unchanged.